The helper for the `xlink:show` embed type is used in many element classes (OLE objects, images, list-level images, plugins, frames, embedded objects, animations). It goes by the generic `fromName`/`toName`, which does not say what it parses or formats. The reader's text-reading call in the OLE object's binary-data handling is also unclear. Every caller should move to clearer names together so the code reads consistently and still builds.

In OleObjectElement, the `xlink:show` attribute is parsed through `EmbedTypes.fromName` in both the unprefixed and prefixed attribute branches. It is written back with `EmbedTypes.toName` when `show` is non-zero. The binary-data content case builds `binaryData` by calling `reader.getElementText()` once. It then loops, advancing and concatenating more text with `StringUtils.concatNonNull` until the event type is 15. The names `fromName`/`toName` say nothing about embed types. I am switching to `parseEmbedType`/`formatEmbedType`, which match the existing `SimpleModeValues.parseMode`/`formatMode` pattern next to them, and the text call becomes `readString`. The behaviour should stay identical: this is a renaming, not a logic change.

The renamed APIs are shared, so every caller must change together, or the build breaks. That covers ListLevelImage, Animation, ImageElement, DrawFrame2, EmbeddedObject2 and PluginElement, plus related helper renames in those files. Other callers of the old names probably exist, and I still need to look for them project-wide. A round-trip test should read each `xlink:show` value, write it back, and get the same string. It should also check that `show` equal to 0 writes no attribute, and that multi-piece OLE binary data still joins in order.